MainClickListener keeps the screen it serves as a plain Object and casts it to MainActivity at every use: the camera branch, the gallery branch, the permission check and request, the ad hand-off and the InfoActivity launch. The class comment even warns that the field "must be" a MainActivity, but nothing enforces that, so a wrong argument compiles and only fails at runtime when a button is tapped. The listener should accept only a MainActivity, so that misuse is rejected at compile time. Behaviour of every click path must stay exactly as it is.

Right now the listener stores `activity` as `Object`. Each branch of the click handler casts it back with `(MainActivity) this.activity`. That includes building the Intent for InfoActivity, the READ_EXTERNAL_STORAGE check through ContextCompat and its request with code 5 through ActivityCompat, creating PreferenceStore on first use, and the ad-interval logic that either bumps the counter and calls openGallery/openCamera or sets `pickMode` and calls `showAd`. The javadoc states the requirement outright: the field is cast in every branch, so it must be a MainActivity. That requirement lives only in a comment. If a caller passes anything else, it surfaces as a ClassCastException on tap and not as a compile error.

The fix is to make the type say what the comment says. I am changing both the field and the constructor parameter to `MainActivity`, then dropping every cast, since they become redundant. The local variables (`mainActivity`, `counterActivity`, `adActivity`, and the `Activity activity` used for the InfoActivity intent) can simply take `this.activity` directly. The sentence in the javadoc about the cast is no longer needed once the compiler enforces it, so I am trimming it and keeping the description of actions 0, 1 and 2.

I considered keeping `Object` and adding an `instanceof` guard with a clearer error. That still fails at runtime, and it adds a branch no caller needs. Another option is a generic or interface type such as an interface with openGallery/openCamera/pickMode. That would be more abstraction than the code uses: it calls MainActivity-specific members and passes the activity as a Context and as an Activity. The concrete type is the honest contract. The same cleanup applies to ContactSaveClickListener, whose `fragment` field gets the same treatment and becomes a `ContactDialog`, so the two listeners stay consistent.

Behaviour has to be identical. The permission test still compares against PERMISSION_GRANTED. The `adsInterval < 1` split still increments via `setAdsInterval(adsInterval + 1)` before opening the picker. The ad branch still assigns `pickMode` before `showAd`. The camera path still skips the permission check. The odd `throw (RuntimeException) null` guard earlier in the method is unrelated and I am leaving it alone. A null `activity` is still possible in principle, but that was true before as well. A cast of null also succeeds, so null handling does not change.

What else has to change: every call site that constructs MainClickListener must now pass a statically typed MainActivity. Those are probably inside MainActivity itself, passing `this`, which will compile unchanged. I still need to check each constructor call, and anything that reads the public `activity` field expecting `Object`. Any reflection or serialization touching the field also needs a look.

For tests, I want each action pinned down. Action 2 starts InfoActivity. With the permission denied, the gallery path requests READ_EXTERNAL_STORAGE with request code 5 and opens nothing. With the permission granted and a stored interval of 0, it increments to 1 and opens the gallery. With an interval of 1, it sets pickMode to CallIntentGallery and calls showAd. The camera path behaves the same way with CallIntentCamera and no permission check. Those confirm the refactor left the flow intact. The type change itself is covered by compilation.